The plan-view screen, and the plan upload and offline upload screens, always talk to one fixed FTP server with a fixed port, user and password written into the code. That makes it impossible to point the app at another server, such as a test FTP server, without editing source. These connection details should come from the app's configuration instead. Separately, tapping one of the four plan photos on the plan-view screen sometimes opens the previewer on the wrong picture, because the previewer starts at a fixed position. It should open on the photo that was tapped.

Right now the background thread in `PlanSeeFragment` builds `UtilsFTP` with a literal host, port 21, user and password, then connects and saves the pictures locally. `PlanUploadFragment` and `PlanOfflineActivity` repeat the same host and password literals, with the user written as `ftp_user`, for every `FileTool` call. I want one source for these values, so I'm reading them through `APPApplication.getSetting` with the keys `ftp.host`, `ftp.port`, `ftp.user` and `ftp.password` everywhere. `UtilsFTP` takes the port as an int, so the fragment wraps the setting in `Integer.parseInt`. The `FileTool` calls take it as a string and pass it straight through. If the port setting is missing or not a number, the parse throws inside the thread, so that key must always be present in the configuration. The Robolectric tests with `FtpServerRule` depend on this to reach a local FTP server.

The preview bug comes from `onClick`. `iv_pic1` through `iv_pic4` pass fixed indexes 0 to 3 into `PhotoPreview.setCurrentItem`. `photoPaths` probably fills as each download finishes, and some pictures may be absent, so position N in the list is not necessarily picture N. Instead I look up the tapped picture's cache path with `indexOf`. The path is `getActivity().getCacheDir()` plus "/" plus the picture URL with its slashes stripped. That string has to match exactly how the download code names the cached file, so the naming code needs a check. If the picture is not in the list yet, `indexOf` returns -1. How `PhotoPreview` handles -1 still needs a look.

A test should run the plan-view screen against the test FTP server so the pictures arrive through the configured settings. It should then tap a later picture and assert that the preview opens on that file rather than the first one.